The push command classes, including the turn-changed one, expose their event id and TURN credential only through accessors with an odd module-style suffix. That makes them awkward to call from the call-handling code. They should have plain getter names, and the references to shared constants and call id should follow the suffix now in use.

Right now TurnChangedPushCommand passes CALL and TYPE_TURN_CHANGED to its superclass through Constants.Companion getters ending in $calls_release. Its getIdentifier returns getCallId$calls_release(). getEventId and getTurnCredential carry the same suffix, so every caller has to spell out that unclear tag. The other push commands (Dial, Accept, Candidate, RemoveCandidates) get the same treatment together. I want this class to match them: the constants and the inherited call-id accessor use the $talsaro-suffixed names, and the class's own getters become plain getEventId and getTurnCredential.

I keep getCallId suffixed instead of renaming it here, because it belongs to the superclass. Whether it actually exposes getCallId$talsaro still needs a look, or this won't compile. Behaviour itself stays the same: eventId still defaults to "" and sequenceNumber to -1 when the payload lacks those keys. Every call site using the old getter names probably has to be updated. A test should deserialize a turn-changed payload with and without "event_id". It should check that getEventId returns the value or "", that getTurnCredential is populated, and that getIdentifier equals the call id.